The reactive calls in the master tablet app go through unclear short-named types such as d_2, a_2 and f_2 with single-letter methods. Nobody can tell which observable, scheduler or subscription is meant. The code should use the standard RxJava names so it can be read and maintained, with behaviour unchanged.

In ScanListener, each scan result is added to activity.cleanItems. Then the accumulation fraction is wrapped with d_2.a(...), given one scheduler via .b(a.a.g.a_2.b()) and another via .a(a.a.a.b.a_2.a()), and handed to a CleanupSummaryObserver. The chain has the shape of just / subscribeOn(io) / observeOn(mainThread) / subscribe. The sibling classes follow the same pattern: CleanListener and MainActivity use timers and just-calls, and MainActivity keeps an a.a.b.a_2 disposable container. So I can rewrite this call as Observable.just(accumulation).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import those three classes in place of d_2.

This only works if CleanupSummaryObserver implements io.reactivex.Observer and takes a Disposable in onSubscribe, and that class is being updated at the same time. Order matters: the add to cleanItems must still happen before the emission, because the observer counts cleanItems after it. A test should check that the summary still shows accumulation × 100 and the updated item count on the main thread.